Resource lookups in this trading screen and in several others (FMMain, NationalDebtMain, StructuredFundMain and more) go through an AppResources holder, with nested groups such as LayoutIds, ViewIds, ColorIds, DrawableIds and StringIds. That holder is imported from com.app.res in some files and from com.app.resources in others. These screens should use the app's own generated resource class, com.android.dazhihui.R, so that layouts, ids, colours, strings and drawables come from one consistent, build-checked source. Nothing the user sees should change.

This activity sets its content view, finds the header and the five tab TextViews, and colours the selected tab. It adds fragments into the content container and builds the header's refresh drawable. Every one of those lookups goes through AppResources, which is imported from com.app.res. The click listener identifies the tapped tab by comparing v.getId() against AppResources.ViewIds entries in an if/else chain. NationalDebtMain imports the holder from com.app.resources instead, and StructuredFundMain imports the nested classes one by one. So the same concept is reached three different ways across the trading code.

The cause is that these screens depend on an intermediary that is not the Android-generated R class of this package. Whether a name resolves then depends on which holder a file happens to import. The build does not tie the name straight to a resource in the res tree. I want every lookup to name com.android.dazhihui.R directly: R.layout, R.id, R.color, R.drawable and R.string. A rename or a missing resource should then fail at compile time, in the file that uses it.

The code suggests two other routes. I could make all files agree on one AppResources package, or keep the holder and have it forward to R. Either one keeps a second name for every resource and a layer that can drift from the res folder. Going straight to R is the usual Android convention, and it removes the confusion between the two package spellings. So in this file I swap the import for com.android.dazhihui.R. Each AppResources.X.name becomes the matching R.kind.name, and I keep the resource names exactly as they are. That includes bule_color, whose spelling has to match the resource even though it looks like a typo.

There are edge cases. The tab click handling uses if/else comparisons, not a switch, so it works whether or not the R.id fields are compile-time constants. It needs no restructuring. The fragment tag logic, the findFragmentByTag pairing, the "撤单" right text, the style value 8232, and the tab sizes of 15 and 18 all stay as they are. Only the source of the resource ids changes. The deprecated getColor and getDrawable calls on Resources stay as they are, because changing them is outside this task.

Other files need the same treatment: FMMain, NationalDebtMain, StructuredFundMain and probably more across the delegate and trade screens. In StructuredFundMain the per-group imports go away, so its bare LayoutIds and ViewIds references must become R.layout and R.id as well. FMMain builds a broadcast permission string from R.string.dzh_permission_fm_br. Its send side needs the same string, so that site should be converted consistently too. I still need to confirm that each name exists under com.android.dazhihui's res folders: trade_common_stock_layout, trade_header, tv_buy, tv_sell, tv_cancel, tv_cc, tv_search, trade_content, bule_color and icon_refresh. Once nothing references AppResources any more, the holder can probably be retired, but that needs a project-wide search first.

A test should pin down the following. The activity inflates without a missing-resource error. All five tabs are found, and tv_cc is visible. Tapping each tab sets the selected index, gives that tab the blue colour and size 18, and leaves the others at 15. The matching fragment is added into the trade_content container under its tag, and the header still shows the refresh drawable.